The montage add screen's binding still types its included toolbar as the catalog toolbar binding. The layout now includes the white toolbar, like the comment add, OTP verify, filter dialog and opportunities screens. The binding should expose the toolbar that actually matches its layout, so code that reaches the toolbar's views through it compiles and binds correctly.

Right now MontageAddBinding declares its public toolbar field as CatalogToolbarBinding, and the protected constructor takes a CatalogToolbarBinding in the toolbar position, between tvError and tvedtAddress. The screen's layout probably includes the white toolbar now, the same one CommentAddBinding, OtpVerifyBinding, FilterCategoryDialogBinding and OpportunitiesBinding2 are being moved to. So this binding's nested toolbar type is out of step with the layout. I'll change both the field and the constructor parameter to ToolbarWhiteBinding so they stay consistent. The other fields and the parameter order stay exactly as they are.

The generated implementation class that calls this constructor and inflates the included layout still needs a look. It has to pass a ToolbarWhiteBinding. Any fragment code that uses members through binding.toolbar also needs checking, because members specific to the catalog toolbar may not exist on the white one. A test should confirm the montage add screen inflates and that its toolbar's back and title views are reachable and wired up.